Chart data points already carry their own shape properties (spPr), but the chart format serializer can only write a format into shape properties that it creates itself through a factory. A point's fill, line and effects should be written straight into the spPr that point already holds, so that point formatting is saved without replacing that element.

Today ChartFormatSerializer.writeFormat takes a ShapeProperties.Factory. It calls the factory to get shape properties when the format has something set, or when writeEmpty asks for an empty format to be written anyway. A data point element already owns its spPr, so its caller would need a factory that returns that existing object rather than one that makes a new one. I will add an overload that takes the ShapeProperties directly. It wraps them in an anonymous factory whose create returns them, then forwards to the existing writeFormat with the same context, owner and writeEmpty. That keeps a single code path for the actual writing. The factory type probably compares delegates by getDelegateId, so I will build the id from System.identityHashCode of the spPr plus a fixed suffix, keyed to that particular object.

The point writers that hold an spPr then need to call this overload. That still needs a look. A test should write a formatted data point and check that fill and line land in the point's existing spPr. A second test should cover a format with nothing set, checking that it changes the spPr only when writeEmpty is true.